In PivotTableModel, a SQL failure during the row count, the distinct pivot-value lookup, or the data fetch is only printed to stdout. The model then carries on with empty or partial results, so a broken query looks like an empty pivot table. These failures should reach the caller instead of being swallowed.

Right now each of the three query paths catches SQLException, prints "failed.sql" and the exception, and then falls through. The count method returns whatever it has read, usually 0. That is stated in the comment there. The distinct-value method goes on to set pivotValues from the partially filled columnVals and returns the names collected so far. The comment there admits both may be empty after a failure. Callers cannot tell "no data" from "query broke".

I'll keep the logging and rethrow from each catch block, wrapping the exception in RuntimeException. Two reasons: the method signatures don't declare SQLException, and changing them would ripple into callers I still need to check. The finally blocks still close the statement, so resources are released either way. Because of the rethrow, pivotValues is no longer assigned on failure, and it keeps its previous value. The two comments that describe the silent fallback become untrue, so I'll drop or trim them. A test should feed a failing query (for example a bad table name) through each path and assert that a RuntimeException is thrown with the SQLException as its cause, and that pivotValues is left unchanged.